Code that defers work on a RecyclerView until its item animations have finished uses the shared helper in inconsistent ways. Some screens call it as an extension and others as a plain function. The scroll-to-top action is reached through an `instance` field in one place and freshly constructed in another. We want one clearly named, uniform way to queue work until animations end, so every list screen reads the same.

Right now `NewsFragment` passes `ScrollToTopAction.instance` to `runAfterItemAnimations`. `TimelineFragment` allocates a new `ScrollToTopAction()` on each list update that scrolls to the top. `BaseContactsListFragment` calls `runAfterItemAnimations(binding.recyclerViewContacts) { ... }` in function form. That makes three shapes for one idea. I'll expose the helper only as a RecyclerView extension with a name that says when it fires, `onAnimationFinished`. I'll also make `ScrollToTopAction` a stateless singleton object so both call sites pass the same thing. Keeping `.instance` would just preserve the awkward accessor.

The block's receiver has to stay the RecyclerView, because the contacts block calls `scrollToPosition(0)` unqualified. Every importer in `app.chat.attachments` needs updating, including the selected-contacts and upload lists. While touching `MessageChannelActivity`, I'll also swap `IgnoreResultObserver` for `VoidObserver`. A test should check that the action runs only after item animations complete and runs only once.